The generated binding classes get their default binding component from a helper named differently in each file: `m51` here, `DefaultComponentProvider` elsewhere. The no-component `bind` and `inflate` overloads should all take the default component from the standard data-binding utility, so every binding class behaves the same way and relies on one well-known source.

Right now `ItemSearchResultBinding.bind(View)` and both convenience `inflate` overloads pass `m51.getDefaultComponent()` into the overloads that take a component explicitly. What `m51` is stays unclear, and sibling binding classes use `DefaultComponentProvider` for the same job. Either way, every binding class relies on a local helper where the data-binding library already offers `DataBindingUtil.getDefaultComponent()`. I switch each call site to `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I leave the deprecated overloads that take a component alone, and I don't change the argument order or the `attachToParent` handling.

This has to be applied across every generated binding class, not only this file. After that, `m51` and `DefaultComponentProvider` may no longer have callers, and I still need to check before deleting them. A test should confirm that `bind` and `inflate` without a component pass the same component that `DataBindingUtil.setDefaultComponent` set, including when none was set, in which case null is forwarded.